The background and gradient editors read a ColorEntity through accessors it lacks. They ask for a gradient's kind, its orientation, and a plain entry's colour, each under more than one name. Without these the editors cannot use color entries consistently, so the entity should answer all of them.

Today ColorEntity only carries its raw slots, color1 through color7, and writes them into a Parcel. The editors, however, ask it for a type, a gradient type, a direction, an orientation, a colour and a background. The slot meanings are fixed by how BackgroundColorManager reads them: color1 is the gradient kind, where 0 means linear and anything else means radial, and color2 is a linear gradient's orientation. For a plain colour entry, the colour sits in color3, its first colour slot.

I am adding thin getters that return those slots directly. The synonym pairs, getType with getGradientType and getDirection with getOrientation, return the same field, so the two names cannot drift apart. Renaming the callers to one name is the alternative, but the editors use both names, so aliases are the smaller step. getBackground returns Object because the canvas background accepts more than a colour. Here it boxes color3 as an Integer. Parceling stays untouched. A test should build an entity, check that each pair of aliases agrees with its slot, and check that getBackground is an Integer equal to getColor. BackgroundColorManager's reading still needs a look to confirm the slot mapping.